When saving a listing, the sensitive-words dialog lets the user replace a flagged word in the title with their own text. A replacement such as "US$" should be inserted exactly as typed, so "望京第一排两居室" becomes "望京US$排两居室". Users must be able to type any characters, including "$", without the save failing or the title being mangled.

The path runs like this. In tui_addhouse_other_activity, a title is set in ev_helptitle and content arrives through onActivityResult with request code 222. MetSaveAction then opens DialogSensitiveWordsAction. In that dialog the user checks radio2, types a replacement into mg_et_th and confirms with MetSure. The result intent carries a DialogSensitiveWordsBeen under "resultInfo", and its getTopic() holds the rewritten title. My guess is that the replacement goes through a regex-based replace. If so, a "$" in the user's text would be read as a group reference and would either throw or be dropped. I still need to check the replace call in the dialog. Whatever it turns out to be, the substitution should be literal and should leave the rest of the title untouched.

I'll cover this with a Robolectric test in the listing tests that drives the real dialog. It builds the dialog from the intent the save step started, so the actual activity result is checked rather than a helper. The test should fix the exact expected topic, "望京US$排两居室". That shows the flagged word "第一" is gone, "$" survives, and the text around it is unchanged.